When a good has more than one radio-button standard, picking an option in the detail popup records the wrong thing. The chosen value is always reported under the last radio standard's name, and it is read from that standard's values by position. So picking a colour such as 银色 on a good that also has a second one-option standard carries a wrong or invalid choice into the order. The recorded "name:value," text should name the standard the picked option belongs to, with that option's value.

Today each radio button gets its value index j as its id, and all options of all type-0 standards go into the same RadioGroup rg. The field selectBtnNum is set inside the loop to every type-0 index, so after the loop it holds the last one. The checked-change callback then builds standardrb from goodStand.get(selectBtnNum) and getValues().get(checkedId). With two radio standards, ids clash (the first value of each is 0), and a pick in the first standard is looked up in the last. That gives the wrong name, the wrong value, or an index out of range when the last standard has fewer values.

I want the id itself to carry both indexes. Encoding it as i * 100 + j lets the callback recover the standard with checkedId / 100 and the value with checkedId % 100, so selectBtnNum can go. I keep the ids inside the one group rather than adding a group per standard. That keeps today's single-choice result, rebuilt from scratch on each change, and leaves the popup layout alone. The limit is that a standard must have fewer than 100 values, which I note in the comment. The first button still gets id 0, as it does now. Standards of other types still take up an index, which is harmless because the lookup goes by the same i.

The test should add a second type-0 standard with the single value USB to the driving recorder good, pick 银色, and check that the order screen still shows the colour choice under the first standard's name. The address test change travels with this but is separate.